The home map screen has several crash and leak paths. On newer Android versions registering the GPS/order broadcast receiver fails without an export flag. The guide and group rotations can crash if their timer is cancelled or cleared while a background thread is still scheduling. Clearing the choice can crash if the first tab is missing. Slow marker images from an earlier result reappear on a cleared or refreshed map. Failed voice downloads leave files behind. The map view is kept alive after its view is destroyed. The screen should survive all of these cleanly.

The receiver for the GPS and passenger-order actions is registered with a plain registerReceiver on mParentContext. Apps targeting recent Android versions must say whether a runtime receiver is exported, or registration throws. Both actions come from the app itself, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without adding a version branch here. I still need to check that the senders of these actions are inside this app, so the broadcasts keep arriving.

The two rotation methods build their TimerTask on a new Thread and call mTimerLoop.scheduleAtFixedRate from that thread. Between starting the thread and that call, onDestroy can cancel mTimerLoop and set it to null, which gives a NullPointerException. The comment I am adding also assumes the timer can be cancelled while the fragment is hidden, which gives an IllegalStateException from a cancelled Timer; I should confirm where that cancel happens. I read mTimerLoop into a final local before starting the thread, so the null case cannot happen. I catch IllegalStateException around the scheduling call, because the next show schedules again anyway. A flag check would still race with cancel, and catching the exception is the simplest answer Timer offers.

Clearing the choice calls mTabLayout.getTabAt(0).select(), and getTabAt is nullable when the tabs are not loaded yet. I keep the rest of that branch as it is and only select when the tab exists.

The marker problem comes from the asynchronous Glide load in addLineMarker. onResourceReady and the onLoadFailed listener both call showLineMarker whenever the image settles. If the map is cleared or addOverHospital runs again for a new result in between, an old callback adds a stale marker. Cancelling each Glide request would mean tracking every target. A counter is simpler. addOverHospital increments mMarkerGeneration, each addLineMarker captures the value, and both callbacks only show the marker if it still matches. One gap remains: clearing through iv_clear_choice does not bump the counter, so a late image could still land after a clear unless a new result is loaded. I should look at whether other clear paths call addOverHospital again.

In the voice download, onFailure is empty, so partial files stay on disk. I delete voiceFile there. I still need to check whether the HTTP client can pass a null file on failure. The map view and ButterKnife binder are released in onDestroy, but the view can be destroyed and recreated while the fragment lives on, for example on the back stack. The old MapView then stays alive, and probably the old unbinder is replaced without ever being unbound. I move mapView.onDestroy and unbinder.unbind to the start of onDestroyView, before super. The timers stay in onDestroy, so I reword that comment: it no longer precedes the unbinding. Since the timers now outlive the views, I have to check that the rotation ticks cope with unbound views between onDestroyView and onDestroy.

Tests should cover these cases. Registering the receiver on a recent API level must not throw. Cancelling or clearing the timer right after triggering a rotation must not crash. Pressing clear with no tabs must not crash. A delayed image callback after a second addOverHospital must not add a marker. A failed download must leave no file. Recreating the view several times must not grow the number of live map views.